The transfer and settlement screens each keep their own copy of the same plumbing. That covers the settlement screen, the third money transfer screen and the Eko money transfer screen. Each one has a reply callback type, the session and progress-dialog fields, the alert helper, the token-carrying post with its connectivity check and error dialog, and the code that inflates a transfer-list row. A fix to how a post or its errors behave has to be made in several places and can drift between them. These screens should share one implementation, and what the user sees should stay exactly the same.

Today SettlementActivity extends AppCompatActivity and declares a protected Reply interface. It also holds public session and progressDialog fields and defines alert and post itself. Post checks ConnectivityHelper.networkChecker and shows a warning when offline. Otherwise it adds the api token and the format parameter to the params and shows the progress dialog. It then sends through a RequestManager whose handle dismisses the dialog and passes code, message and json to the reply. On failure it dismisses the dialog and shows an error alert. While listing accounts it inflates R.layout.list_transfer_row by hand, fills row_title and row_detail, wires the settle and delete buttons, and adds the row at the end. ClareMoneyActivity and the Eko MoneyActivity carry the same code, but there the helpers are private or package-level, and each keeps its own private addRow.

The cause is plain copy-and-paste across screens that talk to the server the same way. I want a single abstract base in com.raltatia.activity, PostingActivity, that extends AppCompatActivity. It will hold Reply, session, progressDialog, alert, post and an addRow that inflates, fills, appends and returns the row. Each screen will extend it and drop its copies. A base class fits better than a static helper or a composed object. Post needs this as a Context for the connectivity check, getString and RequestManager, and the screens already call alert, post and session unqualified, so inheritance keeps every call site untouched. The settlement screen's members were already protected, which fits subclassing; the Eko settlement subclass relies on that too.

Subclasses must keep compiling. Reply has to stay protected and nested so that lambdas in the screens still fit it. session and progressDialog stay public, because other code may read them; I still need to check that. The screens still assign them in their own onCreate, and the base's doc will say so. The settlement screen still uses ProgressDialog, SessionStore, HashMap and Map in its own body, so I keep those imports. I can drop LayoutInflater, AppCompatActivity, JSONException, ConnectivityHelper and RequestManager from it. I need to check that nothing else in the file still catches or throws JSONException by name.

One ordering detail changes with addRow. The old settlement loop added the row to accountList after setting up the settle and delete buttons. addRow adds it first and returns it, and the buttons are then configured on a view already attached. Setting text, visibility and listeners on an attached view in the same pass gives the same result. If getString throws partway through the detail, nothing is added, as before. But if the exception comes later, while the buttons are being set up, a half-set row will now already be in the list. I'll accept that, since it only happens when the reply does not read, and then the request manager's error path takes over anyway.

Beyond the three screens, I should look for other subclasses, such as the Eko settlement screen and TransferActivity. They may have been calling these members or shadowing them with private versions of the same name. A private alert or post in a subclass would conflict with the protected one in the base when it has a weaker access modifier. So every copy must go, not just the ones in these files.

Tests should pin down that a post while offline shows the network warning and sends nothing. A post while online must carry the api token and the format key, and the progress dialog must be dismissed on both the reply path and the error path. The settlement account list should show one row per entry with the bank, account and IFSC detail. Settle should be visible on each row, and delete only where this screen allows deletion.